The animated actor's setup no longer fits the unit model it reads from. It still gets the species id and the visibility flag through the unit's `form`, takes the dex number as a `short`, and types the animation's frames as `Frame2[]`. The unit and animation types have since moved on, so this setup is out of step with them.

The actor should choose its tiles, timings and renderer bundle from the unit's current species and alpha-flag data, exactly as it did before. Sprites and animation speed for party members should stay correct.

`init` first asks `IconFactory.INSTANCE` whether a looping tile animation exists for the unit's gender, species and visibility. If it does, it builds the animation from `selectTiles` and keeps the sources in `hooks` so dispose can unhook them. It then checks `isSpecial` and, when per-frame levels exist and the first is positive, uses them for timing. Otherwise each frame lasts 0.05 seconds. If no tile animation exists, it sets `scale` to 2 and builds a `BoardRenderer` through `createBundle`, passing the dex number as well. Every branch reads species through `unitRef.form.getSpeciesId()` and visibility through `unitRef.form.isVisible()`.

Those reads are the problem. The unit's species id is reachable through its `stats` object, and the flag this code passes as "visible" is the unit's alpha flag, read with `hasAlphaFlag()`. `getDexNumber()` now returns an `int`, so storing it in a `short` would narrow it. `Animation2.frames` is exposed as `Object[]`, so declaring the local as `Frame2[]` no longer matches the field. All of these probably come from the same model change and need to move together.

I'll keep the fix small. Every place that builds a species/gender/visibility triple switches to `stats.getSpeciesId()` and `hasAlphaFlag()`. The dex number local widens to `int`, and the frames local becomes `Object[]`. I'm not folding the five repeated triples into one set of locals, even though the code invites it. The lookups are cheap, and keeping the structure makes it easy to confirm that each factory call gets the same arguments as before. I'm also not casting the frames array back to `Frame2[]`. Each branch only reads its length into `frameCount`, which nothing else in the lines I touch uses, so a cast would add a failure mode for no gain.

The main thing to check is meaning, not just types. `hasAlphaFlag()` has to carry the same value `form.isVisible()` gave for every unit. If it didn't, `isVisible`, `isSpecial`, `selectTiles`, `getLevels` and `createBundle` would quietly pick different assets. The 0.05 fallback and the positive-first-level rule stay as they are. `createBundle` still needs a look to confirm it takes an `int` dex number. If its parameter is still a `short`, that signature has to change too, or dex numbers above the `short` range would be cut off. Other callers that read species through `form` probably need the same update. The party screen's comment on `flipped` should describe the icon factory's `isVisible` check.

A test should build a unit with a known species, gender, alpha flag and dex number. It should confirm that the tile path and the bundle path each receive exactly those values. It should also confirm that frame duration falls back to 0.05 when the levels are missing or the first is not positive. Finally, the bundle path should run with scale 2 and a dex number outside the `short` range, and the value must reach `createBundle` unchanged.